The network callback interface and the request classes have moved to new packages, and the failure callback now has a different name. SkillInviteResultModel still refers to the old locations and the old method name, so it no longer compiles. It needs to follow the new layout so the skill-invite result flow keeps building and still reports failures to its listener.

Today SkillInviteResultModel imports ResponseHandler from model.callback and imports NetManager and NetRequest from net.core. It overrides onFailure(int errorCode), which forwards the code to listener.onFailure. The handler interface now lives in model.handler and the request classes in net.request. The interface's failure method is now onError. The old imports therefore no longer resolve, and the @Override on onFailure no longer matches anything. I only repoint the imports and rename the override to onError. The body stays the same, and so does the listener's own onFailure method, because that belongs to a separate listener type. The sibling gogirl models get the same treatment, so this one follows suit instead of adding a bridge method.

One edge case stays as it is. onError still dereferences listener without a null check and assumes an earlier send stored one. SigInfoModel does guard against a null listener, so whether this class should too probably deserves a look. A test should call onError with some code and check that the listener's onFailure receives exactly that code.